Loading saved draft ads no longer builds now that `ImageHolder` and the draft ad model are plain Java classes. Drafts should load exactly as before, with the same category, free flag and photos, so users still find their unfinished ads.

The draft loader reads each saved draft's JSON. When `place_ad_values` exists, it sets `isFree` from the top-level `free_ad` and the category from `valuesJson.optLong("category", -1)`. It then builds an `ImageHolder` for every image whose file still exists, with rotation defaulting to 0.0. `ImageHolder` is now Java and has a single-`Uri` constructor. Kotlin does not allow named arguments when calling a Java constructor, so `ImageHolder(uri = ...)` must become a positional call. The category assignment uses property syntax. That probably no longer resolves, because the Java accessors for category likely do not form a matching getter/setter pair. I'll call `setCategory` explicitly instead of reshaping the model to suit Kotlin.

No logic should change. A test should load a stored draft and check the -1 category default and `free_ad` handling. It should check that missing image files are skipped and that rotation and orientation are restored.